WebViewTraceMapper.toJsonArray takes a raw List and casts it inside its loop. That hides type errors from callers and from the compiler, and the catch variable has an odd name. Tighten the method's signature and tidy the naming without changing how it behaves.

Right now toJsonArray accepts a raw List and casts it to List<WebViewCacheModel> in the for-each header. Callers can therefore pass a list of anything. The compiler raises an unchecked warning, and a wrongly typed element would only surface as a ClassCastException at runtime. That exception would then be swallowed by the Throwable catch, reported as a non-fatal, and turned into a null. I want the parameter typed as List<WebViewCacheModel> so the loop can iterate directly and misuse shows up at compile time. The class already implements a Mapper over List<WebViewCacheModel>, so this fits. I'm also renaming the catch variable th2 to th, since the suffix is unclear.

The behaviour must stay the same. A null or empty list still returns null. Null entries still become JSON null so positions line up. Any thrown error still goes to IBGDiagnostics.reportNonFatal with the same message and yields null. I still need to check callers for raw or differently typed arguments that will stop compiling. A test should cover a null list, an empty list, and a list with a null entry.